Local variables and parameters across the task code carry a leftover "cry" prefix, such as cryResult, cryInternal and cryMediaClip. The prefix means nothing in this codebase and makes the code harder to read. These names should describe what they hold, with behaviour left exactly as it is.

In Task, createErrorResult and createSuccessResult each build a TaskResult in a local named cryResult. They set success and the error code and message, or the result, and then return it. The same odd prefix shows up elsewhere. ChainTask.process carries each child's result in cryResult. The TaskResultNotifier constructor takes cryInternal and cryResult. SaveToGalleryTask uses cryResult and cryMediaClip. The prefix is unclear and says nothing about what the variable holds. I will rename by type, to taskResult, task and mediaClip. In TaskResultNotifier the constructor parameters then match the fields they are assigned to, which this.task and this.taskResult keep clear.

This is a pure rename. Every use inside each scope has to change together so nothing is left unresolved. ChainTask is the trickiest because taskResult is both read and written inside the loop and cast on return. I'll search the rest of the project for any remaining "cry" locals. No new test is needed. The existing tests for error and success results and for chain execution should pass unchanged, and a clean compile is the main check.